The generated-style binding classes set view text through a call with an unclear, unreadable name, androidx.databinding.a.e.a, instead of the data binding library's public, named adapter. This makes the binding code hard to read and review, and ties it to a name the library does not document. I want these classes to call the library's named text adapter, so the code says what it does, while every view still gets the same value under the same conditions as today.

In DateStatusBindingImpl's binding method, each text update is gated by a dirty-flag mask (0x91, 0x83, 0x85, 0xa1, 0x89) and then routed through androidx.databinding.a.e.a(view, value). The name gives no hint that it sets text. The intent is clear from context and from the library, though: it is the static TextViewBindingAdapter.setText adapter. So I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I could call view.setText directly instead, but the adapter probably skips updates when the text is unchanged, and I don't want to change behaviour (cursor resets, extra layout passes). The cross-named mapping stays exactly as it is: titleText goes to dateText, date to titleText2, dateText to subtitleText, statusText to titleText, detailText to detailText. The masks, the click-listener branch and the setTextColor call that runs after titleText's text is set also stay untouched.

The same unclear calls appear in the other binding classes, so I will switch them together. That covers the padding helpers (a.f.a, a.f.g, a.f.b, which become ViewBindingAdapter.setPadding, setPaddingTop and setPaddingBottom) and the type names ViewDataBinding.b and androidx.databinding.f (which become IncludedLayouts and DataBindingComponent). A binding test should check that each view model field lands in its mapped view, including null values, and that an update only happens when its dirty bit is set.